The web-app test classes each carry their own copy of the same small helpers: building a urlencoded form body, pulling the Struts token out of a page, and counting occurrences of a text. In CouponsTest, postFrom builds its body inline. The copies should come from one shared place so they cannot drift apart.

Today postFrom in CouponsTest builds its request body with a StringJoiner. It URL-encodes each name and value with UTF-8, joins each pair with "=", and joins the pairs with "&". It then posts that body with a Referer header and the form content type. Browser.post in the base class has the same loop, and TransactionsTest has a private form method doing the same thing. The duplicated token regex and count helpers elsewhere follow the same pattern. I'll move one protected static form into WebAppTestBase, along with token and count, and have every caller use it.

For CouponsTest this means postFrom calls form(pairs), and the StringJoiner import goes away. URLEncoder and StandardCharsets probably stay imported only if other code in the file still uses them, so that needs a check. I am keeping postFrom itself, because it needs the custom Referer header, which Browser.post does not set. The body must stay byte-for-byte the same, including odd-length pairs, which would still throw as before. The existing coupon tests passing unchanged is the check that matters here.